When the request carries two sets of codes and the first is non-empty, only the second set's titles get flagged for short-term credit risk, so the first set's titles are silently dropped. When the first set is empty or null, both routines run on it. The first set should be included when it has content and skipped when it has none.

The branching in this part of the short-term credit risk handling looks swapped. For a single non-empty set, mngRCst1 runs, which is correct. With two sets and a non-empty first set, only mngRCst2 is called, so the second set is added sorted by ul1y_perc and the first set is lost. The catch-all two-set branch, reached only when the first set is null or empty, calls both mngRCst1 and mngRCst2. That means the first-set routine runs precisely when there is nothing in that set to add. I suspect that with a null first set it may also fail, though that still needs a look.

The smallest fix is to move mngRCst1 into the non-empty branch, called before mngRCst2 so the first set stays in set order ahead of the sorted second set. The fallback branch then calls only mngRCst2. I will update the comment to match. Both routines append to lrcst, so the order of the calls decides the output order.

Tests should cover three cases. With two sets and a non-empty first, lrcst gets the first-set titles in order, then the second set sorted by ul1y_perc. With two sets where the first is empty or null, only the second set is added. The single-set case and any other size stay as they are.